The remove-account screen content still imports h94 and uv2 from the top-level unnamed package. Those classes now live in a remove-account subpackage, so this file has to follow them to keep compiling. The composer argument in q0 is also taken through a bare cast, and it should be obtained through qf0's own accessor instead.

RemoveAccountContent pulls h94 and uv2 from the flat unnamed package, but they are being grouped under unnamed.removeaccount. The other imports, RemoveAccountScreens, StringResource, jq1, qf0, ut4 and zd2, stay where they are. I only repoint the two moved imports here; the move itself and any other callers of those classes are probably handled in other files, which still need a look.

In q0 the composer is obtained with a direct cast, (qf0) composerArg. I want it to go through qf0.of(composerArg) so that converting an untyped argument into a composer happens in one place on qf0. I'll check that qf0.of exists and that it accepts an Object. Nothing else in the method changes. The skip check still masks changedArg with 11, compares the result to 2, and calls composer.j() before composer.n(). A test should pin down that the screen still composes and that the skip path still fires when the inputs are unchanged.